The transactions list adapter in the finance screen uses a view holder named `OrderViewHolder`. That name was probably copied over from an orders adapter, and each item here is a transaction, not an order. The unnamed `i` parameter in `onCreateViewHolder` also hides that it is the view type. Readers get misled about what the adapter shows. The names should match the data, and the behaviour must stay exactly the same.

`FinanceTransactionsAdapter` inflates `item_transaction`. It binds a description, a time taken from the first five characters of `getClock()`, and the status, price and date views. It does all this through an inner `OrderViewHolder`. The name gives the wrong idea of what the holder carries, and it collides in meaning with the order adapters elsewhere. Sibling adapters are getting the same cleanup. `FavoriteAdapter`, for example, moves to a holder named after its `Path` items. I want to rename this holder to something tied to transactions, and I want the type parameter, `onCreateViewHolder`, `onBindViewHolder` and the constructor to follow it. I am also renaming the `onCreateViewHolder` parameter `i` to `viewType`, since that is what RecyclerView passes. The adapter never reads it, so nothing depends on the name.

This is a pure rename and the bind logic stays untouched. The inner class is package-private, so references outside this file are unlikely. Still, I will search the project for `FinanceTransactionsAdapter.OrderViewHolder` before committing. No layout IDs or model accessors change. No new behaviour needs a test. The check that matters is that the project compiles and that the transactions list still renders the same rows. An existing UI or adapter test would pin that down if one exists.